The music player has two timing problems. First, the progress reporter that ticks every 500 ms can crash with an IllegalStateException when stop() releases the player between ticks. Second, preparation starts before audio focus is requested, so a song can begin preparing, and later start playing, even when focus is denied and the user is shown the play-error toast. Progress ticks should survive a released player, and a song should only prepare once focus has been granted.

Right now run() reads the mediaPlayer field and calls isPlaying() on it. The comment in the play path says the progress reporter is created once, ticks every 500 ms for the life of the process, and is not shut down by stop(). So a tick can land after stop() has released the player, or while it is doing so. If the field still points at the released instance, isPlaying() throws IllegalStateException. If the field is nulled between the null check and the call, we get a null dereference. I will copy the field into a local once, null-check that local, and wrap the isPlaying() call and notifyPlayingState() in a catch for IllegalStateException that just skips the tick. I prefer this to synchronizing with stop(), because we can safely lose one tick and it adds no lock contention on the UI path.

In the play path, prepareAsync() runs right after setDataSource() and before requestAudioFocus(). If focus is refused, we show the error toast, but the player is still preparing, and onPrepared will probably start playback anyway. I'll move prepareAsync() into the granted branch, after setMusicState(PREPAREING), so the state is set before any callback can fire. It is worth checking that the refused branch leaves the player in a reset state that a later play() can reuse. Tests should confirm three things: a tick after stop() does not throw, a refused focus request never starts preparation, and a granted request still reaches PLAYING.